The list-entry drawer still reaches into two helper classes from other packages, ProgressItemRow in app.progress and ItemRow in app.player, just to draw its Progress rows and its grid rows. Those helpers are being retired as the catalog and player UI code is reorganised. The list should keep drawing both row variants exactly as it does now, with the same arguments, selection focus and click handling, but without depending on those two classes.

In ListItemContent, variant 0 builds the Progress row by calling ProgressItemRow.show with the progress value, the expanded ids, the click and select callbacks, two lookups, a label string, an optional focus style and the flags 25008, 0, 0. The grid variant calls ItemRow.render with the item, whether it is a favorite, the select and favorite actions, a modifier that adds the focus style only when the item's key matches the selected key, and the flag 8. Both helpers probably just forward to lower-level renderers, L3.m_2.f for the progress row and Q0.n_2.j for the grid item. The new catalog rail helper forwards to L3.m_2.f with the same argument layout, which supports that reading. So I plan to call those renderers directly and drop the two imports, rather than keep thin wrappers alive only for this caller.

Everything else in both branches stays the same: which row is focused, the fallback label lookup, the composer group closing, and the flag values. Before deleting the helpers I still have to confirm that they add nothing of their own, such as an extra default or a remember call, and find any other callers. A test should check that each variant still renders, that only the selected entry gets the focus style, and that clicks on rows and text still reach onItemClick and onSelect.